On the edit-profile screen, the loading spinner shown while work is in progress does not appear in the app's primary brand color. It should use the primary color so it matches the rest of the interface and looks consistent.

In iniciar(), the progress dialog's bar color is set by passing R.color.colorPrimary straight into getProgressHelper().setBarColor. That is a resource ID, not a resolved color. setBarColor probably expects an ARGB int, so the ID's bits are read as a color value. The result is some arbitrary, likely near-transparent or wrong color instead of the primary color. The fix is to resolve the resource first. I'm using ContextCompat.getColor(this, ...) rather than getResources().getColor, since the latter is deprecated in its single-argument form and the two-argument form needs a newer API level. ContextCompat handles both and respects the activity's theme.

The only other change is the ContextCompat import. Other screens that build a SweetAlertDialog the same way probably have the same mistake and are worth a look. There's little to unit test here. A quick manual check of the spinner color, or an instrumented test reading the bar color against the resolved colorPrimary, would confirm it.